Integer event arguments are built with Event.ofInt throughout the widget and game code, including ToggleButton's two listener dispatches. The codebase is moving to the Event.fromInt name for integer events. Call sites should switch over consistently so no caller is left on the old name.

ToggleButton dispatches to its listeners in two places. One is under the packed key 100 and the other under 308. Both send Event.ofInt(getValue()) followed by the payload from getPayload() in both remaining slots. The behaviour is fine. What needs to change is the factory name: other callers such as TextLabel, Slider, Label, SwipeWidget, GameState and Widget are moving from Event.ofInt to Event.fromInt at the same time. I am only renaming the call, not changing the arguments, so the value-first and payload-twice order stays as it is. The hasListeners() guard around the 308 dispatch stays untouched.

I could keep an ofInt alias, but that leaves two spellings in use, and the point is one consistent API. Other factories get renamed elsewhere too; for example Widget will use ofValue where it uses ofVec. I still need a project-wide search to make sure no ofInt caller is left, since files I haven't edited may use it. A test should check that a toggle with a listener still dispatches the integer value in the first slot and the payload in the other two.